On the map location picker, the address and coordinates shown in the bottom panel, and returned on confirm, can disagree. If the user taps or searches quickly, an earlier reverse-geocode reply can arrive late. Its address is then paired with the newest coordinates, so the confirmed location has the wrong street or district. The screen should only show, and only return, an address whose coordinates match the user's latest pick. Stale replies should not overwrite it. The picker also should not crash when the geocoder is unavailable or a reply has no address.

Today getGeocodeSearch builds a RegeocodeQuery straight from the llp it receives, which is usually the shared latLonPoint field. The field's comment says taps, searches and fixes update it in place. When onRegeocodeSearched runs, it takes the address fields from the result but the latitude and longitude from latLonPoint itself. Any reply, however old, is therefore stamped with whatever coordinates are current. Two picks in quick succession can leave locationBean holding the second point's coordinates with the first point's address, and showBottomInfo draws that mix. Because the query holds a reference to the mutable field, even the query's own point is no longer a record of what was asked.

My fix is to give each request its own copy of the point, a new LatLonPoint built from llp's latitude and longitude. In the callback I read the point back through result.getRegeocodeQuery().getPoint() and compare it with latLonPoint. If it differs, I drop the reply. The coordinates saved into locationBean and passed to showBottomInfo then come from that request point, so they always belong with the address. Another route would be a request counter or a cancel of pending queries. The query already carries its point, though, so matching on it needs no extra state. Exact double equality is fine here because the copy is made from the same doubles held in the field. A later pick at exactly the same spot would accept an older reply for that spot, which is harmless because the spot is the same.

Edge cases: the query or its point may be null, latLonPoint may be null, and getRegeocodeAddress can return null. Each should return early instead of throwing. getGeocodeSearch should also return early when geocoderSearch is null, since it may not be set up yet or may have failed to set up. The field comment and the callback comment need rewording to describe the new contract. I should still check whether other callers rely on mutating latLonPoint after the call. I should also check that confirm reads only locationBean.

A test should fire two reverse-geocode requests for different points, deliver the first point's reply after the second pick, and assert that locationBean and the bottom panel are unchanged. Delivering the matching reply should then set the coordinates and address together. It should also cover a null address, a null query, and a geocoder that is not initialised, with no exception in any of them.